The profile bean in the basebean package is called User1, a name that says nothing about what it holds. Readers of login handling, session code and tests have to open it to learn it is the user profile. It should carry a descriptive name everywhere it is used.

User1 is the profile bean that LoginEvent carries. FinancialDetailActivity's onEvent(LoginEvent) reads it into a local named user1 and, when it is null, clears token. Several fragments, TaskDetailActivity, UserSession's comment, and two tests refer to it the same way. The numeral suffix hints at a second variant that doesn't appear anywhere, so the name misleads more than it helps. I'm renaming the class to UserProfile rather than adding an alias or wrapper, because a straight rename keeps one type, and Gson deserialization through objectFromData depends only on field names, not on the class name.

In this activity the rename touches only the import and the local's declared type. I'll leave the variable name user1 so the edit stays minimal and behavior stays identical: null still clears token, and otherwise the token comes from the user. Any file that still imports User1 will fail to compile, so a project-wide search is needed. The existing ResponseRulesTest and MainTabsTest should keep passing once they use the new name, with no new assertions needed.